The search page never fills its category lists. A typed search, a tapped recent search and a department search all run, but their results never reach the screen. Users see nothing after searching, which makes search useless. Results from all three paths should populate the lists.

Right now this setup code in SearchFragment cancels any running searchJob and posts null to searchResponse, so a stale result is not delivered to the new observers. After that it observes only searchViewModelProvider.searchSuccess to toggle category visibility. Nothing subscribes to searchResponse, searchResult or combinedSearchResult. The view model probably produces results for a typed query, a tapped recent search and the two halves of a department search, and they go nowhere. I'll register observers for all three streams in the same place. Other screens in the project dispatch LiveData to a shared observer class that takes the fragment and a mode index. I'll follow that pattern with SearchResultObserver: mode 0 for the two single-result streams and mode 1 for the combined department result. That keeps the fragment thin and the routing in one class.

The registration has to come after the null post. Since postValue only sets the cleared value later on the main thread, an old result can still be what a new observer sees first, and the observer should treat null as "nothing yet" and not as a failure. The observer class itself needs writing or checking. A test should cover each of the three paths filling the lists, and should check that reopening the page does not replay the previous results.